The reminders code is hard to read because local variables carry names that say nothing or mislead. In the reminders screen's response handler, the parsed server response and each reminder entry are called new1 and new2. In the broadcast receiver, the found-flag is roomstatues, the mark-read payload is birthJsonObject, and a spare alias accbankid copies user_id. Rename these to say what they hold, so anyone maintaining reminder sync and notifications can follow the code. The behaviour must not change at all: the same parsing, the same database updates, the same list contents and the same request payloads.

In the reminders activity's result handling, the code parses the server string into a JSONObject named new1 and dispatches on its "message" text. On "Reminders data found" with a "reminders" array present, it clears the list. It then reads each entry, called new2, for id, text, dateOfReminder, username, versionNo and readFlag. It reconciles each entry with kpdb by version, then builds a ReminderAll from the server values. On "Reminders data not found" it calls kpdb.delete_reminder(username). The logic is fine. The names new1 and new2 just say nothing about what they hold, so I'm renaming them to responseJson and reminderJson.

In BroadcastService, the boolean from get_reminders_for_norification is called roomstatues, which means nothing here. It reports whether matching reminders were found, so found fits. In the mark-read task, birthJsonObject is an unclear name for the request body, and accbankid is only an alias of user_id. I'll call the body jsonObject and put user_id in directly. That drops one variable without changing the value sent under "username".

I'm keeping this to renames on purpose. The code invites cleanups such as reusing the fields already read into reminder_id and the others when building ReminderAll, instead of calling getString again. But that, and touching the dispatch-by-message-text or the version-plus-one logic, would mix real changes into what should be a zero-risk edit. I'm also leaving the misspelled method name get_reminders_for_norification alone, since it is probably declared and called elsewhere.

The main thing to check is that every use is caught. The ReminderAll constructor arguments and the second message check use the old names too, and the compiler will flag any I miss. A test should pin the behaviour: feed the handler a "found" response with an array, one without an array, and a "not found" response. Then check the list contents and the kpdb calls. For the mark-read task, the payload should keep reminderId, username equal to user_id, and versionNo one above the stored version.